GetTransferInfo fails with a ClassCastException when the remote side sends blockSize as a numeric type other than a boxed Integer, such as a Double or Long. GetDirectoryStructure also asks for a NOTHING base type even though it is expected to return an InfoTable. Both services should accept what the remote thing actually returns, so that file transfer and directory browsing work.

Today GetTransferInfo calls the remote "GetTransferInfo" service, takes the blockSize row value and casts it directly to Integer. If the remote edge sends that value as any other numeric wrapper, for example a Double after JSON-style parsing or a Long, the cast throws even though the number is valid. I'll cast to Number and call intValue() instead. Every boxed numeric type is accepted that way, and the stored value stays an IntegerPrimitive, so the returned table still carries an INTEGER blockSize. A fractional value gets truncated, which is fine for a block size. A null table or a missing value still throws, and a non-numeric value still throws a ClassCastException. I'll reword the comments to say "non-numeric" and "read as a Number" so they match.

GetDirectoryStructure passes BaseTypes.NOTHING to callService and then casts the result to InfoTable. Declaring NOTHING as the expected type probably means the result is not delivered as a table, so I'll pass BaseTypes.INFOTABLE, matching how GetTransferInfo calls its service. Tests should cover a blockSize arriving as a Double and as a Long, each giving an integer blockSize. They should also check that GetDirectoryStructure returns the remote table rather than null.